The splash screen misbehaves in several ways. If I leave it before the countdown ends, the news screen still pops up later. On a fresh install whose saved config version is already current, the config file may never be downloaded. A config that lacks the splash advertisement entry never falls back to the saved preference. Ad markup containing "$" or "\" is stored altered. The config cursor and database stay open when the table is empty. The splash should stop cleanly once left, load config reliably, and store the ad markup exactly as fetched.

Right now the splash schedules a local `Timer` at a fixed rate. Its task opens `PWNewsActivity` either when `TIMEOUT` passes with no ad, or when `adDuration` reaches `duration` after `adLoaded` is set. When it finishes it calls the task's own `cancel()`. The lifecycle method that closes `configDB` and finishes the activity (so the splash never stays on the back stack) cannot reach the timer, because it is a local variable. So a user who leaves early still gets the news screen pushed at them later. `cancel()` on a `TimerTask` also only stops that task; the `Timer` thread itself is left running. I'll make the timer a field. That lifecycle method will cancel it, and the task will call `timer.cancel()` so the whole timer ends. The config work may finish after the user has already left, so I'll only create and schedule the timer when `isFinishing()` is false.

Several threads touch this state. The ad task sets `adLoaded` and the timer thread reads it. Without `volatile`, the timer may never see the change, so I'll mark the field volatile. `config` is filled by the config loading and read by the ad task with `config.get("splash-advertisement")`, so I'll wrap it in `Collections.synchronizedMap`. Only single `put`/`get` calls happen on it, so a synchronized wrapper is enough and needs no wider locking. The timer field is set on the main thread before `scheduleAtFixedRate`, so `run()` always sees it as non-null.

Config loading downloads only when `isAtLatestVersion` reports an update. Otherwise it reuses the local file, which may not exist on a device that has never downloaded it. I'll also download when that file is missing. That is simpler than changing how the version check works, and it covers the case where a saved version number exists without a saved file. The loop that copies rows into `config` closes `configCursor` and `configDB` only inside the branch that had rows. I'll move both closes after that branch so they run either way. The `splashdelay` parse after that still fails on a missing key; that behaviour stays as it is for now.

The ad URL lookup uses the preference only when `config` is null. A config map that exists but has no `splash-advertisement` entry gives null and skips the stored `splashAdUrl`. I'll change it to fall through: config first, then the preference if that gave nothing, then the string resource, as the existing comment describes.

When the template is stored, `replaceAll("<content>", ...)` treats the ad text as a regex replacement, so "$" or "\" in it is interpreted instead of copied. Plain `replace` does a literal substitution and is the right choice here. The same replacement pattern occurs in the other ad-loading screens, such as the most-viewed, category one and news activities, so I'll keep them consistent. It is probably worth a look through the rest of the project for further `replaceAll("<content>"` calls.

Tests should cover these points. Leaving the splash before the timer fires must never start the news screen, and no timer thread should be left behind. A current version number with no local config file must still end with a downloaded config. An empty config table must leave the cursor and database closed. A config without `splash-advertisement` must use the saved preference, then the resource. Ad markup containing "$1" and backslashes must come back from `splashAdString` unchanged.